When a scanned QR code fails to resolve, for example because of a network or server error, the capture screen stays stuck. It ignores further scans and tells the user nothing. The user should see that the code could not be processed and be able to scan again.

Right now `onCodeRead` sets `handled = true` and then subscribes to the `MappingResolver` result. On success it calls `setResult` and `finish()`. On error it only hands the throwable to `app.rx.ErrorLogger()`, and `handled` stays true. The scanner probably checks that flag before passing on more reads, so a single failed resolution makes the screen ignore every later code. The user gets no feedback either. I also want `onCodeRead` to return early when `handled` is already true. That way repeated callbacks from the decoder can't start more than one resolve at once.

For the error path I'll replace the bare logger with a lambda. It resets `handled` to false and sets the `qr_capture_hint` TextView to `unable_to_process_qr_code`, and it still delegates to `ErrorLogger().call(error)`, so logging keeps working. I'll need to confirm that the string resource exists and that the lambda is delivered on the main thread, since it touches a view. A test should check three things. A resolver error shows the hint text. A later scan is processed again after that error. Duplicate reads while a resolve is still running are ignored.